The "Clear all" button at the end of the quick filters bar is not sized to its label text. Its width should follow its own content so the full label shows cleanly next to the filter chips, whatever the text length or locale.

Today ClearAllButton passes Modifier.height(IntrinsicSize.Max) to Button. That constrains the vertical size to the intrinsic maximum, which does little for a single-line button. It does nothing about the horizontal sizing, which is the dimension that matters for a text button inside the LazyRow of the quick filters bar. The intent was probably to size the button to its content. Applying the intrinsic constraint to width instead lets the button take the max intrinsic width of its label, so the text is not squeezed or wrapped by whatever width the row or Button would otherwise give it.

I am swapping the height import for the width import because height is no longer used in this file. IntrinsicSize stays imported. Nothing else changes: colors, view state and the click event stay as they are. A screenshot or layout test should check that the "Clear all" label renders on one line and fully visible, including with longer translations and larger font scales.